Tapping a row in the list item picker should select that row's item, but the picker still depends on a card-style touch listener from the actions package. That listener does not fit a Compose picker, and the row it is handed to probably does not resolve. Wanted: each row shows its label in the given style with start and end padding, and a tap calls onSelect with that row's item, with no dependency on the actions package.

Right now ListItemPickerItems builds a CardActionTouchListener from index, items and onSelect. It keeps it in a remember keyed on those three values and passes it to the row at that call site. That listener comes from the separate actions package and does not fit Compose's click handling. The row composable the call site uses probably has nothing to resolve to in this file yet. So I replace the listener with a plain lambda that calls onSelect(items[index]), still remembered on the same keys. Recomposition then keeps reusing it until the list, the index or the callback changes, and a changed list is never served by an old capture.

I also define the row as a small private composable. It renders Text in the given textStyle, applies clickable(onClick) on top of the incoming modifier, and converts the float paddings to dp for start and end. I keep clickable before padding so the padding area is tappable too. items[index] is read only at tap time, which is fine while the keys track the list. A test should tap row n and check that onSelect receives items[n]. It should also check that the same tap after swapping the list reports the new item.